Callers of RequestRunner do not build against it. Java code that resets the runner after cancelling its job, and a Kotlin collector, use property names and access forms the class does not provide. Both should reach the job and countdown state directly, so cancellation leaves the runner idle.

Today RequestRunner exposes scope, job, countdownState and state as ordinary Kotlin properties. Java sees these only through getters and setters, so PaymentAppLauncher and ActionInvoker cannot write requestRunner.job = null as they do. Those callers also reset the state through names that do not match the class: status.p(null) and state.p(null). state is a read-only StateFlow built with asStateFlow, so it cannot be the write path anyway. The only writable holder is the MutableStateFlow countdownState. I am marking the properties with @JvmField so Java can use plain field access, and I am changing the job field's declared type to zf.l1_2?. That name is unclear, and I still need to check that it matches the type the callers assign and cancel.

The other option is to switch every Java caller to getters and setters. Field access keeps the callers simple. On the caller side, both resets in ActionInvoker (cases 14 and 19, which must stay identical) and the reset in PaymentAppLauncher write through countdownState.setValue(null). BackgroundTask collects from state rather than stateFlow. A test should check that after the no-app path and after either ActionInvoker case, job is null and state's value is null, including when no job was running.